The alarm screen in MessageActivity makes its server calls on the UI thread. The two list loads and the phone-number lookup all block the interface while they wait. If a request or its parsing fails, the shared loading spinner never closes and the screen stays covered. Tapping a call or detail button also crashes when any earlier entry in the list lacks its id field (`sensid` or `CARD_ID`). I want the requests made off the main thread, the spinner closed whether loading succeeds or fails, and entries with a missing id simply not matching any button.

Each loader in MessageActivity starts a `new Thread()`, but that thread only posts a Runnable to `handler`. The Runnable builds the params map and calls `ServiceClient.requestData("people", params)`. It then parses the reply with Jackson and fills the layouts. So the background thread does nothing useful, and every network round trip runs on the main looper. That holds for "getlistss", "getListssInfo" and the "getPhon" lookup in `loadPhon`. The existing comment even says the request, parsing and view updates all run inside the posted Runnable.

My fix keeps the existing Thread-plus-handler shape and moves only the request onto the worker thread. The thread builds the params, calls `requestData`, and hands the reply into the posted Runnable through a final local, `result`. Parsing and view work stay inside the Runnable, where they belong. I could rewrite this with AsyncTask or `runOnUiThread`. The smaller move is less likely to disturb the parsing code, and it touches the same three places uniformly. If `requestData` throws, I catch it on the worker thread and leave `result` null. The comment I add states that ServiceClient has already reported the error. I still need to check that ServiceClient can report from a non-UI thread, since it is now constructed and called there with `MessageActivity.this`.

The spinner is the second problem. Both list loaders share one `progressDialog`, and each calls `dismiss()` only at the end of its try block. Any exception skips it, so one failed load leaves the dialog up forever. I add a `progressDialog.dismiss()` to the catch in both loaders, so whichever loader finishes first hides it on success or failure. A null `result` makes `mapper.readValue` throw, probably an argument error. That lands in the same catch, so a failed request and a bad reply both close the spinner. Two dismiss calls on one dialog should be harmless. I update the comment that says a thrown exception skips the call.

The third problem is the button lookups. The `sensid` handler and the three `CARD_ID` handlers (for `tz`, `cs` and `cy`) each do `get(key).toString()` on every entry before comparing. So one entry without the key throws a NullPointerException before the loop reaches the tapped one. Swapping the comparison to `tg.equals(value)` and dropping the `toString()` makes a missing id compare false. The loop then moves on, and first-match-wins on duplicate ids is unchanged. The comments describing "every entry is expected to carry" the id need rewording to match.

One more edge case: the variable `tg` comes from `getTag().toString()` and is never null when the tag is set. That is why it goes on the left of `equals`. `loadPhon` still reads `map.get("CARD_ID").toString()` for the entry it receives. That is fine, because only an entry whose id equalled the tag gets passed in.

A test should open the alarm tab and confirm that the click returns without the main thread doing the network work. It should check that the loaded counts show up in the header text, and that tapping a call button brings up the phone dialog with the number. It should also remove `CARD_ID` from an earlier entry in `cy`, tap a later entry's button, and expect no crash and no stale dialog. A separate test should make the requests fail and assert that the spinner is no longer showing.